FlingDecay carries dead locals: the constructor reads a decay rate it never uses, and logDecayTime fetches a spline table it never touches. They clutter the fling physics code, can trigger unused-variable warnings, and make readers think those values affect the result. Remove them without changing any computed value.

In the FlingDecay constructor, decayRate is read from FlingConstants.DECAY_RATE and then ignored. decayFactor comes only from screenDensity times the gravity, pixels-per-inch and tuning constants. In logDecayTime, spline is taken from FlingSpline.positionTable but never indexed. The return value depends only on friction, decayFactor and initialVelocity. Both locals are dead, so I just delete them. I could also wire decayRate into the math, but that would change fling distances, and this cleanup is not meant to do that.

Both reads are plain static field accesses, so removing them should cause no side effect. It is probably worth a quick check that no static initializer relies on being touched here. FlingConstants and FlingSpline may become unused imports in this file, and that needs a look. A test should pin logDecayTime's output for a few velocities, including zero and negative ones, so it is clear the behaviour does not change.